The card-sizing code in Fit uses local names that don't say what they hold. The button type scale is called `cqw`. The number of say lines kept is called `than`. Anyone reading or changing the fitting logic has to trace each value back to where it is set before they can follow the height and glass arithmetic. I want these locals renamed so each one says what it is: the button type size and the count of say lines. Behaviour and the values passed into Card must stay exactly the same. This is a readability cleanup, part of tidying unclear names elsewhere too.

Right now the fitting routine computes a type size for the say text, then a second size for the two buttons and stores it in `cqw`. That value starts as `type * TWO_K`. It shrinks only when the buttons stack and even full width can't hold `WORD_TWO` ems. It then feeds `twoCol`, the button height `twoH`, and the Card constructor. Later the routine chooses how many say lines to keep and stores that in `than`. It tries `d` with no scrolling, then `o` with long scrolling, then a floored fallback with at least `SAY_MIN` lines and any scrolling. That count sets `glass` through `glassFor` and `say`, and it is also passed to Card.

The trouble is purely naming. `cqw` doesn't say it is the button type scale, and `than` reads like a comparison word rather than a line count. Elsewhere the code already uses `two` as the prefix for button things (`twoCol`, `twoH`, `TWO_PX`, `TWO_LH`). So `two` fits as the name for the button type size, sitting beside `type` for the say text. For the line count, `sayLines` matches `sayH` and `sayTop` and makes `sayLines * sayH` read naturally.

I'm keeping this a local rename only. I could restructure the three-way branch into an expression, or fold the stacking shrink into a helper, but either would mix behaviour risk into what should be a no-op change. `sayLines` stays a `val` assigned once in each branch, and `two` stays a `var` because of the one conditional reassignment. The arguments to Card keep their positions, with `two` and `sayLines` where `cqw` and `than` went. So Card's parameter names and callers are untouched. I still need to check that no other code or comment in this object refers to the old local names, though locals can't leak out.

The same pass renames other opaque names: `oversize` becomes `blockSize` and `held2` becomes `hasHeld` in the signing-block and merge code, and the parameter class `O` becomes `Params` in the field drawing code. That last one is public, so its users elsewhere probably need updating in the same change. The Fit change itself stands alone.

Since behaviour must not move, existing tests for Fit should pass unchanged. If coverage is thin, a test should pin down the outputs in each branch. In the unstacked case the button size is `type * TWO_K`. In the stacked case where the shrink applies, it becomes `textW / (WORD_TWO + TWO_PX * 2)`. The line count should be checked in each of the three scroll modes, including the fallback clamp at `SAY_MIN`. Finally, it should confirm that a null is still returned when the glass falls below `w * GLASS_LEAST` or when any row count is negative.